Web page options are described by two different parameter types. Callers in other files and the platform service are moving to one type, but the page router still builds and accepts the old one. Callers should pass a single type everywhere so the old one can go.

Today the router's openSpeedTest builds a WebPageParams, and startWebPage takes one. startWebPage checks getActivityClass(). When that is null, the page goes through the ad dialog, which casts the context to Activity. Callers such as ServerConfig.onResume and the game launcher in BaseHomeActivity are switching to platform.InitCallback. LoadingManager also hands an InitCallback to the platform service's init. Keeping WebPageParams here would leave the router as the only holdout and force callers to convert between types. So I am retyping both the local in openSpeedTest and the parameter of startWebPage, and swapping the import. I am not adding an adapter overload.

The routing logic stays unchanged. The risk is in setter names: the new type uses setShowTitle, setShowTitleBar and setColor where the old one had other names. I still need to check that every setter openSpeedTest chains exists on InitCallback with the same meaning. Any remaining startWebPage callers elsewhere also need a look. A test should pin down two things. First, startWebPage with an activity class set opens that activity. Second, without one it still takes the ad-dialog route.